Actor's reflective accessors (eGet, eSet, eUnset, eIsSet) pick out the isBehaviorOverriden attribute by the bare number 63. If a feature is ever added to, removed from or reordered in the inherited Classifier chain, that number silently points at the wrong feature and nothing fails to compile. The reflective dispatch should stay correct when the metamodel changes, the same as for the other model classes.

Right now ActorImpl switches on the literal 63 in all four reflective methods to mean isBehaviorOverriden, and falls through to ClassifierImpl for anything else. That number only holds while the inherited feature count stays fixed. StereotypeImpl also uses 63, 64 and 65 for its own attributes. That is consistent, since both extend ClassifierImpl, but it shows how fragile these offsets are. A stale offset is worse than an error. eGet would return some other feature's value, or eSet would cast into the wrong type, and the first place it shows up is corrupted models. The package interface is the authority on feature IDs, so every case should use the matching RhapsodyPackage constant, here ACTOR__IS_BEHAVIOR_OVERRIDEN, and renumbering gets picked up on recompile. I could compute the ID at runtime through the EClass and getFeatureID instead. But constants work in switch labels and follow the style of the generated EMF code elsewhere, so I prefer them.

I'm making the same swap in StereotypeImpl's accessors and notifications, GraphEdgeImpl's notifications and some of the cases in the factory's create switch. I'm assuming the package constant for this feature already exists and equals 63, which I still need to confirm, so that behaviour doesn't change. A test should round-trip isBehaviorOverriden through eSet, eGet, eIsSet and eUnset, using the ID taken from the package's feature metadata, and assert that eIsSet reads false after an unset.